The instant history listener builds against our own network package, which holds its own response listener, error listener and error types. Those copies should go so the listener uses Volley's types directly, matching how the other fetch listeners are being moved. Then there is one networking API to keep up.

InstantHistoryResponseListener fills the instant history list from the get_instant_history.php reply, read as a JSON array. Today it implements ResponseListener and ErrorListener and imports VolleyError, all from the `network` package. Other listeners import from `app.network` or `app.http`, which adds a `RequestError` type. So we carry several parallel copies of Volley's callback types. I want this class on `com.android.volley.Response.Listener`, `Response.ErrorListener` and `com.android.volley.VolleyError`, like TransactionListListener, TopEarnersListener and the UTR listeners. I could re-point the local interfaces to extend Volley's, but that keeps the duplication alive.

The class body and its callbacks should not need to change. `onErrorResponse` already takes a parameter typed by the imported `VolleyError`, so it now resolves to Volley's class. The onResponse signature still needs a look. It has to override the raw `Response.Listener` method, which probably takes Object. The code that builds the request, probably in InstantHistoryFragment, still needs checking too, so that it passes this object where Volley expects its own listener types. A compile of that request site is the real test. A quick test could also pin down that a JSON array reply still fills the list.